In practice mode, a wrongly answered question turns its correct but unchosen options green, so the option grid looks like the user picked them. Only the options actually chosen should be marked, right in green and wrong in red. The correct answer is still named in the answer row, not painted onto the options.

ExaminationAnswer sets each option's selectStatus to 1 when it was chosen and is right, 3 when chosen and wrong, 2 when right but not chosen and the choice doesn't match the right set, and 0 otherwise. item_examination probably draws status 2 green like status 1. After a miss, the grid then mixes the user's picks with the answer key. On the true/false question, 错 turns green beside a red 对. On the multi-choice one, B goes green although only A and C were picked. The answer row already shows the correct letters in red when the question is wrong, so the green 2 repeats that and blurs what the user chose.

I'm dropping the 2 branch, so unchosen options fall to 0, and rewriting the KDoc to match. The result value (1 right, 2 wrong) stays as it is, and the no-second-answer rule stays too. I'll still check whether layouts or other screens rely on status 2. Tests should show that on a wrong answer only chosen options are coloured, the answer row still names the correct letters, and the 你的答案 row lists exactly the chosen options ("A", "A C").